When a script's queued commands all finish at once, the AI function can refill the queue and run the same commands again within a single frame, possibly looping. Commands inserted mid-update also aren't run ahead of the rest of the queue. Each update should refill at most once and honour inserted commands first. For debugging, setting the system property village.traceCommands to "true" should print each command as it starts.

The update loop in CommandQueue keeps taking commands in a while (true). Whenever commands is empty and script.isAiEnabled holds, it calls script.aiFunction. If the refilled commands all end during start, the queue empties again and the AI refills again, all within one call. A script whose commands end at once can therefore spin, or replay its work several times in one frame. I keep a local refilled flag so the AI is called at most once per call. The empty-queue condition requires !refilled, so a second empty queue takes the other path. I still need to check that path: its comment says the script is reset when there is no AI function. Reusing the existing loop instead of restructuring it keeps the change small.

Commands added through insertCommand while the loop runs should go before the remaining queue. So each iteration first calls flushPending(), and I need to confirm it merges pending inserts at the front. In startCommand I add an opt-in trace line, printed when the village.traceCommands property equals "true", showing scriptId and the command name. Tests should run a script to its natural end, check its "run script"/"finish script" log lines, and check that it is not cancelled.